The window insets helper should build against the androidx core version the project uses, where the insets controller lookup can return null. Separately, preserving a view's original padding should keep all four sides together, so repeated insets passes add to that original padding.

In the bar-styling code, the helper gets the controller with WindowCompat.getInsetsController(window, decorView) and then sets isAppearanceLightStatusBars and the related flags on it directly. With a core library whose signature returns a nullable controller, those property writes do not compile. A controller always exists for a window that has a decor view, and the code already has decorView at hand. So I assert non-null with !! rather than wrap everything in a safe call, which would silently skip the styling if null ever came back. A null there would point to a real bug, so crashing is better than hiding it.

preserveInsetsPadding captures the padding once, before any insets arrive, as its comment says. I am adding a small private data class holding left, top, right and bottom, so the captured values live together as one immutable value. The body of preserveInsetsPadding still has to be switched to create and read it, and I should check where the snapshot is stored on the view. A test should apply insets twice and assert the padding equals the original plus the latest insets, not the two passes added together.